CountingListenerList assigns its owner field before calling its parent constructor, which Java rejects, so the class does not compile. The class also notifies BlinkingLight through hooks meant to be replaced by its retain/release methods, so that the light starts and stops with its listeners.

The constructor sets this.owner before super(color). Java requires the superclass constructor call to be the first statement, so the class does not compile. The fix is to call super(color) first and then assign owner. owner is final, so assigning it once after super is correct. One thing to keep in mind is that if ListenerListBase's constructor ever calls addListener or removeListener, owner would still be null at that point. That probably doesn't happen, but I should check the base class.

The listener hooks also need to move to the retain/release pair on BlinkingLight. When the count reaches 1 on add, the list calls retain(). When it reaches 0 on remove, it calls release(). The old onFirstListener/onNoListeners calls go away, so BlinkingLight has to provide retain and release, and any other callers of the old hooks need updating. A test should add two listeners and check that retain fires exactly once. It should then remove both and check that release fires only when the count hits zero.